The frame-animation view still works out where downloaded frame zips go by asking AppPaths for a separate "silent" directory. It should use the same per-name directory lookup that other downloads now use. Frame loading and decoding also need to be driven from a separate updater object, which today cannot get at the view's playback state or helpers. It matters because the animations should share one storage layout with the rest of the app, and playback logic should live outside the view class.

Right now the zip-download path builds rootPath from AppPaths.silentDir() and appends zipName. Other code, such as the plugin downloader and StickerConfig, already goes through AppPaths.getInstance().getDirPath(...) or getPath(...). So I'll switch the frame view to getDirPath(zipName!!) and drop the silentDir step. The early-return guard on empty zipUrl, zipName or srcPath stays as it is, so the non-null assertion on zipName is still covered. I still need to check that getDirPath creates the directory, or at least returns a path the ZipDownloadListener can unpack into, the way silentDir().append did. Cached frames from the old location will probably be downloaded again, which is acceptable.

For the updater I considered moving playback fields out of FrameImageView. I prefer to keep the state where it is and add a thin layer of internal accessors. These cover playing, loaded, frameDuration, path, decodeOptions and bitmap. There are also wrappers over the private helpers getNext, decodeBitmapFile, decodeDrawableFile and adjustSize. loadFramesFromDir becomes internal for the same reason. Keeping everything internal leaves these visible only within the module, and the existing private logic stays untouched. A test should check that a zip is fetched into the getDirPath location for its name, and that loadFramesFromDir called on an already-populated frames list goes straight to startPlayback.